The year spinners on the list and report screens only offer 2021, 2020 and 2019. Any later year cannot be picked, and the first, default entry is stuck on 2021. The spinners should list the current year back to 2019, newest first, so recent data can be seen. The tests should still reach 2021 data by asking for that year.

Each screen builds its year adapter from a hard-coded array of "2021", "2020" and "2019". I plan to replace those arrays with one shared DateUtils.years() that counts down from the current calendar year to 2019. Position 0 then becomes the current year, and any test that relied on index 0 meaning 2021, or that guessed a fixed position, breaks. So in the test base I add selectYear(activity, year). It waits for pending loads, then looks up the position of String.valueOf(year) in the spinner's ArrayAdapter and selects it. That is sturdier than computing an offset from the current year.

This also lets ReportsTest drop its select-1-then-0 dance. That dance was only there to make the last load the shown one, and tests that need 2021 now pick it explicitly. If a year is missing, getPosition returns -1, and setSelection with -1 probably fails, so callers must stay within the listed years. Tests should confirm that 2021 rows appear after selectYear on the arts, interviews and reports screens.